The click listener that opens and closes the media picker's folder popup is hard to read and maintain. Its popup type, the method it uses to check whether the popup is open, and the field it reads the list from all have short, unclear names, so it is hard to tell that it toggles a standard AppCompat list popup. The code should use the real AppCompat popup API with descriptive names, while keeping the current behaviour: clicking toggles the popup and scrolls the list to the selected folder.

Right now PopupFolderClickListener reads activity.folderPopup, typed as j0, and does nothing if it is null. It calls b() to decide whether to dismiss. Otherwise it calls show(), takes the selected index from folderAdapter (or 0 when there is no adapter), reads the field f to get the ListView, and calls setSelection on it. The names j0, b() and f say nothing about what they are. From how they are used, they are probably AppCompat's ListPopupWindow, its isShowing(), and its list view.

I'll type the popup as androidx.appcompat.widget.ListPopupWindow. I'll call isShowing() instead of b(). I'll use getListView() instead of reading the field directly, since the getter is the public, supported way to reach the list after show(). Keeping the unclear alias would only carry the confusion forward. I'm also renaming the activity field from folderPopup to popupWindow to match, and updating the class comment. So MediaPickerActivity needs the field renamed and its type changed. FolderSelectListener also reads the popup to dismiss it, so it needs the same change. Any other readers of folderPopup in the project still need a look.

Behaviour must stay the same. A null popup is still a no-op, a missing adapter still gives index 0, and the null checks before dismiss and setSelection stay. A test should pin down three things: a click with no popup does nothing; a click while the popup is showing dismisses it; and a click while it is hidden shows it and selects, in the list view, the row one above the adapter's selected index, or row 0 when that index is 0. It should also cover that selecting a folder dismisses the popup.